Each single-choice settings dialog in the converter currently wires its own anonymous listener to the finish button. The video size limit dialog is one of them. Every dialog repeats the same pattern: read the selection, write it to every convert param, refresh, close. The project is moving these confirm actions to a shared click-dispatch mechanism. The size limit dialog should join it so its confirm handling matches the other dialogs. User-visible behaviour must not change.

Today `setClick` in `VideoSizeLimitDialog` attaches a lambda to `binding.finish`. The lambda reads `adapter.getSelectedItem()`, falling back to -1.0 when nothing is chosen, which is the same value shown as "no". It assigns that value to `sizeLimit` on every entry in `converterVM.convertParams`, calls `updateParms()` and closes. Sibling dialogs such as rotate, CRF, color filter, pixel format and image codec are being switched to the shared `DialogChoiceClickListener`, which takes the dialog plus an integer id. I'll give this dialog its own id, 21, next to rotate's 20. I'll move the body into a `@JvmStatic` companion function, `onSizeLimitConfirmed(d, v)`, that takes the dialog and the clicked view. It runs inside `with(d)` so the references to `adapter` and `converterVM` still resolve.

I'm keeping the logic word for word, including the -1.0 fallback and the write to all params rather than only the current one. The point is relocation, not behaviour change. Since the function lives in the companion, those private properties have to stay reachable from it. Kotlin allows this within the same class, but I need to check how the listener calls the function. It probably uses the id to pick the method, so the id 21 has to be mapped to this handler in the listener's dispatch table, which I'll need to check and update. I also need the `View` import. A test should click finish with and without a selection and confirm that every param gets the chosen value or -1.0, and that the dialog closes.